The attendance listener's callback names don't match the groups they serve. A tap on "coming" calls onSummaryOpened, "unconfirmed" calls onNotAttendingOpened, and "not coming" calls onAttendingOpened, which reads as the opposite. Rename them so each callback names its own group, to avoid misrouting in future edits.

Right now AttendanceViewHolder.bind creates a fresh click listener for each group on every bind. ComingClickListener calls onSummaryOpened, UnconfirmedClickListener calls onNotAttendingOpened, and NotComingClickListener calls onAttendingOpened. The behaviour is correct, but the names are misleading. "Attending" is wired to the not-coming group and "not attending" to the unconfirmed one, so anyone implementing or calling AttendanceListener could easily swap them. onRosteredOffOpened and onRemindRoster already read correctly.

I'll rename the interface methods to onComingOpened, onUnconfirmedOpened and onNotComingOpened, which matches the existing click-listener class names. I'm renaming rather than adding aliases, so there's a single source of truth. Because it's an interface change, every implementer and caller has to follow: AttendanceFragment's overrides and their "same pattern as" doc references, plus each click listener's onClick and Javadoc. The bind Javadoc in the view holder describes the routing, so it needs updating too. Other implementers of AttendanceListener, such as test fakes, probably exist and still need a look. A test should check that tapping each group reaches the callback of the same name.